The click dispatch method `onClick2` on the menu bindings' click handler has a vague, numbered name that says nothing about its role and hides its link to `View.OnClickListener.onClick`. It should get a clear, descriptive name everywhere it is declared, implemented and mentioned, without changing click behaviour.

Today `ClickCallback.onClick` forwards each click to `mListener.onClick2(mSourceId, v)`. The `ClickHandler` interface declares `onClick2(int sourceId, View callbackArg_0)`, and each binding class overrides it, switching on the source id to call into `mMenuHandler`. Those classes are `EditorMenuMainBindingImpl`, `EditorMenuGifBindingImpl` and `MainMenuBinding`. The name `onClick2` is unclear, and `callbackArg_0` is an awkward parameter name. I'm renaming the method to `onCallbackClick`, which ties it to the callback indirection, and the interface parameter to `view`.

This is a pure rename, so the switch bodies stay untouched. Every implementer must change in step, or it no longer overrides the interface. Other bindings probably implement `ClickHandler` too, so I'll search the project for the old name. The Javadoc and inline comments that mention `onClick2` in `setMenuHandler` need updating as well. No new test is needed beyond compiling. An existing click test should still show that each source id reaches the right handler, and that a null handler is ignored.